The spacing constants in the shared Dimens object are named in PascalCase, for example Dimen8, Dimen16 and Dimen48. That reads like type names and breaks the Kotlin convention of camelCase for properties. The names should follow that convention, and the profile card, webinar card and course card screens should keep their current layout.

Right now the profile list composables read spacing from properties like Dimens.Dimen48, Dimens.Dimen8 and Dimens.Dimen16. ProfileCardItem uses one for the start padding of the clickable completion text. ProfileCompleteList uses them for the LazyRow content padding and each card's start padding. The webinar and course cards use the same capitalised names for shapes, elevation, sizes and paddings. The values are fine. Only the naming breaks the camelCase convention for properties, so a plain rename to dimen8, dimen16, dimen48 and so on is all that's needed. I'm not adding aliases, because keeping both spellings would leave the mixed style in place.

The Dimens declarations themselves have to be renamed, and every reference across the module has to move with them, or compilation fails. That includes the webinar and course cards and probably other screens I haven't checked yet. The values must not change, so padding, clipping and sizes render exactly as before. A successful build plus the existing UI or screenshot tests for these cards should confirm nothing visual shifted.